Auth event handlers switch on bare status numbers 0–3 for loading, loaded, failed and not-authorized. That is hard to read and easy to get wrong. The handlers should use the named status constants that `SocialBaseEvent` provides, so intent is clear and stays consistent across presenters and services.

Right now `onEventMainThread(AuthenticatedEvent)` in `BaseEnterNamePresenter` switches on `event.status` using literal integers. 0 shows progress, 1 calls `onGettingProfile()`, and both 2 and 3 hide progress. A reader has to know from elsewhere that these mean loading, loaded, failed and not-authorized. The same magic numbers show up in `EnterNamePresenter`, `PhoneNumberPresenter`, `ProfileInteractor` and `FirebaseAuthService`, both where events are posted and where they are handled. They only mean the same thing if everyone remembers the mapping.

I'll import `SocialBaseEvent` and use its `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED` constants. I'll keep `FAILED` and `NOT_AUTHORIZED` sharing one `hideProgress()` branch. I'm staying with the existing `Int` status rather than introducing an enum, because that would ripple into every event constructor. This only holds if the constants really equal 0–3, which I still need to confirm in `SocialBaseEvent`. A test should post an `AuthenticatedEvent` with each constant and check that the presenter calls the matching view method.